The bookmarks list adapter is very hard to read and maintain. Its base class, view holder type, list differ, Glide calls, null checks, layout inflation and row click handler all go through short names whose meaning is unclear, so nobody can tell at a glance what it does. There is also no clear public way for screens to hand it a fresh list of bookmarks. I want the adapter written against the ordinary RecyclerView, list-diffing and Glide APIs, with readable names throughout. It should behave exactly as before, and callers should get a plain method for supplying a new bookmark list.

Right now the bookmark adapter extends a class called s0_2 and returns a u1_2 from onCreateViewHolder. It keeps its list in a field typed androidx.recyclerview.widget.g_2, and reads the rows straight from that field's member f. It null-checks with i_2.q and i_2.n and compares strings with i_2.f. It inflates through HashCombiner.inflate, and loads the logo through b_2.e(...).j(...).f(...) and then w(...). From the way these are used, they probably mean a RecyclerView adapter, a view holder, an AsyncListDiffer and its current list, Kotlin's parameter and not-null checks and areEqual, a LayoutInflater call, and Glide's with/load/placeholder/into. Because none of that can be read from the names, every edit here is guesswork. The goal is to move each one to the standard API it stands for, so the file reads plainly and keeps the same behaviour.

The row click handler is a second class also named g_2, which clashes in meaning with the differ field's type. I will give it a descriptive name, BookmarkRowClickListener, and keep the constructor unchanged: it takes the adapter, the bookmark, and an int. The existing comment already says 0 marks the row and 1 marks the options icon, and that split has to survive. Renaming the class also means renaming it in its own file and anywhere else it is built. That still needs a look.

Reaching into differ.f from outside is fragile, and there is no named entry point for new data. So I will add a public method that passes a list to the differ's submitList, and change getItemCount and onBindViewHolder to read getCurrentList(). Count and bind must keep reading the same list, or a bound position could run past its size. The comment above getItemCount should say this in terms of the current list rather than f. Any screen that now pokes at the differ directly should call the new method instead; I need to find those callers. AsyncListDiffer diffs on a background thread, so a caller should not mutate the list after handing it in. The parameter is marked not-null, so clearing the list means passing an empty one.

The differ keeps using FileDiffCallback with type 0. The current comment says type 0 gets the default rules. I believe that in practice means bookmarks are matched by id, and I want the comment to say so. Before I write that, I still need to check what FileDiffCallback's default branch actually compares.

I will leave the other behaviour alone. The cast to BookmarkViewHolder and the not-null check on the bookmark stay. An empty title still shows the homepage string. The title still goes into subtitleText and the URL into titleText, even though that looks swapped. The placeholder is still ic_web_small, and the log line is unchanged. I considered inlining the Glide chain without the RequestBuilder local. I will keep the local so the shape matches the neighbouring history adapter, which is getting the same treatment. So are the tabs and speed-dial adapters, which suggests a shared pass across the list adapters.

A test should cover four things. First, after submitting a list and letting the diff settle, getItemCount matches its size. Second, binding a bookmark with an empty title shows the homepage string, and the URL lands in titleText. Third, a tap on the row and a tap on the options icon reach the click listener as two different actions. Fourth, submitting a second list with one bookmark changed updates only that row.